The adapter that maps GroupMember rows is written against names that say nothing: a base class called h_2, methods named e, c, j, m, p, s, b, d, l, v and y, and helpers such as f_2, g_2, e_2 and j9.b_2. Nobody can tell from reading it which method binds the insert, which loads from a cursor, or which builds the schema. I want it written against DBFlow's ordinary, descriptive API so it can be read and reviewed like the neighbouring adapters. Stored data, bind order and schema must stay exactly as they are.

Right now GroupMemberAdapter extends h_2<GroupMember> and overrides a row of single-letter methods. From their bodies I can tell what each one is. e fills ContentValues with the id and then the other columns. c binds favourite_id, createDate, name and fax at start+1 to start+4. j is an existence check that only queries when memberId is above 0. m builds the primary-key condition. p loads from a cursor. s creates a new GroupMember, b stores the auto-increment id, d and l give the table name and model class, v is the CREATE TABLE and y is the INSERT. The statement calls work the same way: e binds a long, b binds a string, g binds null. The favourite is a j9.b_2 container read with i("id") and written with g("id", ...). The date converter is an a9.c_2 with a and b for the two directions.

The problem is only readability. The behaviour is fine, but the names hide it. Even the code comments have to say "the same order as the INSERT in y()". FaxRecipientAdapter, AttachmentAdapter and FaxJobModelAdapter are moving to the named DBFlow types, so this adapter should match them. I could add a descriptive layer of wrappers over the short names, but that only hides the problem and still leaves the overrides unreadable. Renaming straight to the library's names is simpler: ModelAdapter, DatabaseStatement, DatabaseWrapper, ConditionGroup, Select, Method, ForeignKeyContainer, DateConverter, DatabaseHolder and DatabaseDefinition. Then each override says what it does: bindToContentValues, bindToInsertStatement, exists, getPrimaryConditionClause, loadFromCursor, newInstance, updateAutoIncrement, getTableName, getModelClass, getCreationQuery and getInsertStatementQuery.

I keep every body the same in logic and only rename calls. The bind helpers become bindLong, bindString and bindNull. The container calls become getLongValue and put. The converter calls become getDBValue and getModelValue. The column calls c() and d(...) become getCursorKey() and eq(...). FlowManager.k becomes FlowManager.getTableName. The existence query becomes a Select over Method.count(), then from GroupMember, then where with the primary clause, then count on the wrapper.

Some cases have to come through unchanged. A null favourite container still binds null at slot start+1 and writes putNull for `favourite_id`. The id still goes in as a long, unlike FaxRecipient's job id, which is read as a string. A null addedDate still binds null. In loadFromCursor, a missing or null favourite_id still leaves favouriteContainer untouched, while the other fields reset. exists still skips the query for ids of 0 or less. The CREATE statement keeps its NO ACTION foreign key and its NOT NULL columns. The INSERT keeps the same four-column order.

Some other code has to change with this. The comment that mentions y() now has to point to getInsertStatementQuery(). The imports swap the d9, i9 and k9 entries for the dbflow packages. The constructor parameter types change, so whatever creates this adapter probably needs a look to make sure it passes a DatabaseHolder and a DatabaseDefinition. GroupMemberColumns also needs a check: its properties must really offer getCursorKey and eq. The same renames run through the other adapters that change alongside this one.

A test should pin the bind order. Inserting a member with and without a favourite should produce favourite_id, createDate, name and fax in the right columns. A round trip through loadFromCursor should return the same date and favourite id. exists should return false for memberId 0 without touching the database. getCreationQuery should still reference the Favourite table name.